The license detail validator gets several things wrong. Dates in validation messages come out with doubled slashes instead of month/day/year. A language id that does not exist is not reported as unknown. Two revenue pricing periods are not flagged as overlapping when the first lies entirely inside the second. A date checked against a range with a missing start or end bound fails instead of producing a message. Users need accurate overlap detection, readable dates and reliable unknown-language reporting, and the validator should treat a bound that is not set as unchecked rather than breaking.

Most of this is small. `DATE_FORMAT` is "MM//dd//yyyy", which is probably a slip from escaping habits. `SimpleDateFormat` prints those slashes literally, so every formatted date shows "//". For languages, the code calls `entityManager.getReference`. A JPA provider may hand back an uninitialised proxy without touching the database, so `lang` is non-null even for an unknown id and the "reported by name" path never runs. `find` returns null for a missing row, which is what the null check below relies on. Keeping the try/catch still covers a failure inside `find`. I'll reword the comment to match.

The overlap test in the revenue pricing loop compares `rp1` and `rp2`. The visible clause checks whether `rp2`'s end falls within `rp1`'s range, inclusively, and the clauses before it probably check `rp2`'s start the same way. None of them catch `rp2` fully enclosing `rp1`, where both of `rp2`'s endpoints lie outside `rp1`. Checking whether `rp1.getFromDt()` falls within `rp2`'s range, using the same "not before / not after" inclusive style, closes that gap without restructuring the expression. Rewriting it as a single `start1 <= end2 && start2 <= end1` test would be cleaner, but it would change the shape of a long nested condition around the RS threshold logic. I'd rather not risk that here.

`validateDatesWithin` currently assumes both bounds are set and calls `compareTo` and `format` on them, so a null bound throws. I'll make each side checked only when it is non-null and show an unset bound as an empty string in the message values. With both bounds null, nothing is reported. Tests should pin down:
- a formatted date like "01/31/2020" in a message;
- an unknown language id being reported;
- an enclosed period being flagged, with touching endpoints still counted as overlapping;
- null-bound cases producing either no message or one with an empty bound text.